The title-screen code that adds the Tutorial Worlds button refers to Minecraft classes through unclear identifiers such as m_91087_, f_96543_ and m_253211_ rather than their readable names. These do not line up with the named API the rest of the mod now builds against, and they make the layout logic very hard to read or review. Please move this code onto the readable Minecraft names so it compiles with the current setup. Players should see no change: the button should appear in the same place, skip demo mode, and open the same screens.

Right now the title-screen handler returns early in demo mode. Otherwise it builds a translatable "Tutorial Worlds" button at the centre column, two slots below the menu start. Clicking it opens TutorialWorldsScreen if TutorialWorldsClientConfig.hasAcceptedDisclaimer() is true, and TutorialWorldsDisclaimerScreen if not. It then re-lays the whole menu. The main-column buttons are sorted by Y and stacked from menuStartY in TWLCE_VANILLA_SPACING steps. The split row moves to slot three and the bottom row moves to startY plus TWLCE_BOTTOM_ROW_OFFSET. The logic is fine. The problem is that every reference into Minecraft goes through opaque names like Minecraft.m_91087_(), m_91402_(), Button.m_253074_, f_96543_, f_96544_, m_252907_ and m_253211_. Those do not resolve against the readable API the project compiles with now. The new config class, for example, already talks to FabricLoader by its plain names.

From how each member is used I can pin down its meaning. f_96543_ is halved to centre a 200-wide button, so it is width. f_96544_ feeds height / 4 + 48, so it is height. The builder chain is builder, bounds, build. The click target is setScreen. On widgets, m_252754_ is getX, m_252907_ is getY, m_253211_ is setY, m_5711_ is getWidth and m_93694_ is getHeight. The getY/setY pair matters most: swapping them would silently break the relayout. The width/height pair matters for the same reason, because menuStartY and the centre-column test depend on it.

I am doing a strict one-to-one rename rather than reaching these members through reflection or mapping them at runtime. That would keep the code as unreadable as it is now, and it would lose compile-time checking. I am also not touching the layout maths or the matching tolerances (±8 on X, ±2 on width and row). Mixing a behaviour change into a rename makes both harder to verify. The comments that quote f_96544_ get the readable name too, so the text matches the code. The "Example" comment in menuStartY stays numerically as it is.

Edge cases stay exactly as they are. When the screen is short, menuStartY clamps to at least 72. Otherwise, the start is capped at height - 160 so the bottom row keeps clear of the edge. With a height of 240, that gives min(108, 80) = 80. The tutorial button is deliberately excluded from existingButtons before re-insertion, and that is untouched. The disclaimer check still runs on every click, so accepting takes effect without rebuilding the screen. I need to confirm that width and height are accessible from here and are not protected fields needing another route. They probably are public on the screen class.

Other places likely need the same treatment. TutorialWorldsScreen, the disclaimer screen and any other client code probably use the same style of names and would fail alongside this one. The event type providing addListener and getListenersList is unchanged here, but I still need to check that it matches the loader and API the project now targets. The build's mapping setup also needs a look so these names actually resolve.

A test, or at least a manual check, should cover several cases. At a 240-high screen the menu starts at 80, and on very short screens it starts at 72. The tutorial button lands at start plus two spacings, and the split row sits at start plus three. The bottom row is at start plus TWLCE_BOTTOM_ROW_OFFSET. In demo mode no button is added. A click routes to the disclaimer screen or the list screen depending on the stored acceptance.